When an image upload to the object store fails on the temporary-task, repair or complaint submit screens, the user gets no usable failure feedback: the "submission failed" toast and the closing of the progress dialog should happen, the form should stay open, and nothing should be recorded.

In AddTempTaskActivity, RepairAddPresenter and ComplaintAddPresenter, the OSS PutObject callback's onFailure calls mCallBackListener.fail() directly. The SDK invokes that callback on its own worker thread, so fail() tries to show a toast and dismiss the progress dialog off the main thread. That probably throws or silently does nothing, which leaves the dialog up and the user stuck. The fix is to hop to the main thread with AndroidSchedulers.mainThread().scheduleDirect(mCallBackListener::fail). These screens already use RxJava, so this is simpler than threading a Handler or an Activity reference through to each callback. I'm not changing onSuccess here; whether it has the same threading issue still needs a look.

For tests, AppTestBase gets imageStoreUnreachable, which points the jd.oss.endpoint property at a closed local port and clears it in teardown so later tests aren't affected. In the temp-task test I'll pick photos, make the store unreachable and tap OK. Then I wait until the toast reads "提交失败" and the latest dialog is no longer showing, and check that the activity is not finishing. After that I restore the endpoint and resubmit, expecting "提交成功". The repair test does the same check with its own failure message, the complaint test checks only the toast and the dialog, and both confirm the record counts are unchanged.